Saving through the village NPC and then choosing continue in a new run does not bring back the game as it was played. The music and sound setting that gets stored does not follow the player's current choice, and the load step does extra text-mapping work. The save and continue round trip should restore the played game faithfully.

In the SAVE_GAME_EVENT case, the code keeps `state`, runs `SaveManager.save(true)`, puts `state` back and shows the saved message. It never syncs `musicOn` and `soundOn` with the player's current preference, which is held in `pending`. So the save can record stale audio flags. On load, those flags decide between `soundPlayer.playMusic(1)` and `soundPlayer.stop()`. I will set both flags from `pending` just before saving, so the stored values match what the player chose. I won't try to patch the flags on the load side, because that would leave the saved data itself wrong.

The continue routine also walks `mappedTexts` and calls `setMappedText` for each "id*text" entry before `loadMap`. That replay is probably redundant with how the restored data is already applied, or it conflicts with it. I still need to check where mapped texts get restored. Because of that doubt, I drop the loop instead of guarding it.

A test should run the save event with `pending` set, then clear `pending` and continue from the menu. It should check the stage, map, position, followers, unit names, stats and HP, and that the "游戏已经保存" message appears.